Many of the exercise step screens keep their opening narration in a media player field called `diplopiaSound`, even when the step has nothing to do with diplopia. Step2 uses it for its "close tight" intro, and the myopia, head and hyperopia steps do the same. The name misleads anyone reading or changing these screens. It also hides the fact that they all share one pattern: play an intro clip, then hand over to a timer. The field should get a neutral name that says what it holds, applied the same way in every step. Behaviour must not change.

In Step2, the `diplopiaSound` field is created from `R.raw.step_two_closetight` in onCreate, next to the `opene` and `closee` players. In onCreate it is started only when `soundStarted` is 0. Its completion listener nulls the field through `Step2.this.diplopiaSound`. If `paused` is 0, the listener then schedules a repeating TimerTask at interval `del`. That task calls `TimerMethod()` and then releases the player. The field works as a state flag. onPause and onResume branch on whether it is null. Non-null means the intro is still playing, so they pause it, store `getCurrentPosition()` in `length`, and later seek back and restart. Null means the timer phase has begun, so they cancel and recreate `myTimer`. `TimerMethod()` also sets the field to null, and onDestroy releases it when it is non-null.

Nothing here concerns diplopia. The name looks like it was carried over from one screen to the next, and Myopia_Step5, Head_Step1 and Hyper_Step8 share the same structure under the same name. I want a name that describes the role, the narration played before the exercise timer starts, so I'm choosing `introSound`. I'm renaming only. Pulling the intro-then-timer logic into a shared base class would be tempting, but that is a behavioural refactor across many activities, and this task explicitly must not change behaviour.

The delicate part is shadowing. Both completion listeners declare a parameter `final MediaPlayer diplopiaSound` with the same name as the field. So inside the TimerTask, the unqualified `release()` call targets that final parameter, not the field. That matters because `TimerMethod()` has just set the field to null, so calling through the field would throw. I'll rename the parameter together with the field so the same shadowing holds. The unqualified `introSound.release()` inside `run()` will still bind to the captured parameter, and the explicit `Step2.this.introSound = null` will still reach the field. If I renamed only the field and left a qualified reference with the old name, the code wouldn't compile. Worse, if the parameter were renamed while some inner reference was meant to stay qualified, the binding could quietly move to the nulled field. I'll check each listener carefully.

The rename has to cover every use in Step2. That means the declaration alongside `opene` and `closee`, the creation in onCreate, the first listener and its `start()` call, `TimerMethod()`, both branches of onPause and onResume, the second listener that onResume installs after `seekTo(length)`, and the null-checked release in onDestroy. The other step activities need the same treatment, including their onDestroy cleanup. The field is package-private, so I still need to search the project for any class that reads it from outside and for any remaining step files with the old name.

The conditions stay exactly as they are. The null and non-null branches, the `paused` checks, and the `soundStarted` guard are unchanged, and so are the `0, del` schedule arguments. The resource IDs are untouched as well, so each screen plays the same clip.

The compiler is the main check, since a missed reference fails to build. Beyond that, a test should confirm the lifecycle behaves as before on Step2 and at least one of the other steps. Pausing during the intro and resuming should continue from the stored position. Once the intro finishes, the timer should start ticking. Pausing and resuming after the intro should restart the timer without touching the released player. Destroying the activity in either phase should not crash.